The free tags tab in Explore misbehaves once its view is recreated. After switching to another tab and back, the list can come back empty or stop paging, because it picks up where the old view left off. Tags marked as seen after the stored sets are read sometimes never reach the preferences file, so the "new tag" badge comes back after a restart. The tag requests also still use plain http when they should use https. Returning to the tab should list the tags fresh, seen tags should persist, and every request should use https.

In onViewCreated the fragment builds a new layout manager and a fresh item list, but it keeps the adapter, page counter and moreDataAvailable flag left over from the previous view. The fragment instance survives while its view is torn down and rebuilt when the user moves two tabs away and back. The new RecyclerView therefore starts with stale state. The adapter field probably still points at the one bound to the old list and the old item list, so the new list may never get one. Paging resumes at an old page number, and a false moreDataAvailable blocks getMoreTags entirely. I will reset freeTagsRecyclerAdapter to null, page to 1 and moreDataAvailable to true next to where the list is recreated, so the first fetch behaves exactly as it does on a first visit.

The stored and seen tag sets are taken by casting the result of getStringSet to HashSet and then used as the fragment's own sets. The preferences API does not allow changing the instance it returns. If that same instance is changed and written back, the editor may treat it as unchanged and never write it, which would explain seen tags that don't survive a restart. The cast also depends on the concrete type the preferences return. Copying into a new HashSet fixes both problems, and the set the fragment changes is always distinct from the cached one. PaidTagsFragment reads the same two keys the same way and needs the same reset and copy.

Both request builders, getFreeTags and getMoreTags, put the URL together by hand with an http scheme. I am only changing the scheme to https. Moving the base URL into a shared constant would be tidier but is a wider change than this needs. A test should go to another tab and back to Free, wait for the recreated list to show its five tags again, and check that no request used the http form of the host. A second test should write a seen set to the preferences, start the screen, mark another tag as seen, and check that the preferences file holds both tags.